Event-bus keys like "EKEY_ADD_LOCATION" are typed as raw string literals separately at each poster and observer. A typo on either side silently breaks the link, so the location-picked refresh can stop working without any error. These keys should be shared, so both sides always agree.

In this fragment the observer registers with LiveEventBus under the literal "EKEY_ADD_LOCATION" and, on a PoiDto, resets to page 1 and reloads. The poster in AddLocationActivity and the observer in OperatorControlActivity each type the same literal independently. Nothing ties them together, so a rename or typo on one side compiles fine and the event just never arrives. Other keys, such as the scan-code and user-info keys, have the same weakness.

I'll point every site at a shared constant in CommonKey. AddLocationActivity is Java, so the constant has to be reachable from Java as well as Kotlin. Keeping the key value unchanged is the lowest-risk choice. One key is different: MainActivity's "EKEY_GO2_COMMUNITYTAB" observer is moving to EKEY_LOGOUT, so I still need to check what posts there. A test should post a PoiDto from the picker and assert that this list reloads from page 1.